The vocabulary data layer declares its reactive types under the unclear names l_2, q_2 and h_2, imported from io.reactivex. These are not the RxJava types that callers and readers expect, so signatures such as `l_2<Long> insertWord(Word)` say nothing about what they return. They probably do not build against the standard RxJava 2 library either. The repositories and their interfaces should declare ordinary RxJava types: Observable, ObservableSource and Maybe. That makes the API readable and lets it compile against the normal library, while every method keeps its current behaviour.

VocabRepository imports io.reactivex.l_2 and q_2. Every public method returns an l_2 of something: insertWord, insertPaket, insertUnit, getAllPakets, searchWords and getUnitsByPaket. The private ensurePaketSynced takes paketDao.observePaketById, maps it through markPaketUnsynced and flatMaps into syncPaket, which returns a raw q_2. From that usage, l_2 behaves like Observable: it has fromCallable, map and flatMap. q_2 fills the ObservableSource slot that flatMap's function must return. In AddWordRepository, observeUnit returns io.reactivex.h_2<Unit>, which from its role is probably Maybe. The names themselves are unclear, and that is the problem to fix.

I am replacing each name in place with the matching RxJava type and leaving the method bodies alone. I could add some alias or adapter layer instead, but that would keep the opaque names around. I could also tighten syncPaket to a parameterised ObservableSource<Integer>. That is a reasonable follow-up, but it would widen a change that should only restore proper types. syncPaket's throws Exception clause still fits flatMap's function signature. Behaviour must not move. insertWord still hands back the Long from insertWordAsync, and the combiner still discards the paket update's result. Adding a word still clears its paket's synced flag.

The interfaces and their implementations have to change together, or the @Override methods stop matching. That means VocabDataSource with VocabRepository, and AddWordRepository with AddWordRepositoryImpl, along with ContentRepository. PaketRepository changes too, since its fromCallable factories also go through l_2. The other DAOs these classes call probably need the same treatment and still need a look. The main check is that everything compiles against stock RxJava 2. Beyond that, tests should pin down three things: insertWord emits the word id rather than the update count, the paket ends up unsynced after an insert, and searchWords only returns words from the given paket.